Every screen that talks to the server goes through a small request helper, but each screen uses different names for the same steps: starting a request, asking which request is current, and handling success and failure. This one calls them startRequest, getRequestType, handleResult and handleError. That makes the screens hard to read side by side and hard to move to one shared helper. The personal-centre screen should use the common request vocabulary the other screens are moving to. Its numbered requests, their chaining and its error toast for the invite code should behave as before.

Today this screen starts each server call with netManager.startRequest and a number from 1 to 8. Its requestCallback builds the message in buildRequest by switching on netManager.getRequestType(). Answers come back to handleResult or handleError, and both switch on that same getter. Several answers start the next request themselves. Case 1 starts 3 when pendingReloadType is 0. Case 3 starts 8. Case 2 dismisses codeDialog and starts 1. Case 7 sets pendingReloadType to 1 and starts 1. Requests also come from clicks (2 and 4), from showing the recharge dialog (5), from picking a meal (6) and from onActivityResult (1, and 7 after a payment returns with resultCode -1).

The problem is naming, not logic. The other screens describe the same contract with their own words: getState with onResponse and onError in RoomPlayActivity, getStep with start in ModifyNameActivity. The shared helper I am moving to exposes request, getRequestCode, and a RequestCallback with buildRequest, onSuccess and onFailure. So this screen has to speak that vocabulary. Otherwise it stops compiling against the shared helper.

I could leave the old names on the helper as aliases, or keep a per-screen wrapper. Both keep two vocabularies alive, and that is the confusion I am trying to remove. So I rename at every call site. Each request number and each case body stays exactly as it is, so buildRequest and onSuccess still agree on which number means what. I also update the comments that mention handleResult, startRequest or getRequestType. Otherwise they point readers at names that no longer exist: the doc block on requestCallback, the note in showCodeDialog, and the note about payment request code 0 in onActivityResult.

Chaining deserves the most care. The helper runs one request at a time. A request started from inside a callback, or from a click while another request is in flight, waits in a queue. The current code is set only when that queued request actually starts. That is what these switches need: getRequestCode() inside onSuccess names the request being answered, even though onSuccess itself calls request for the next step. For example, 1 leads to 3, then 3 leads to 8. This is probably stricter than whatever the old helper did, but it matches what the switch-based callbacks assume.

A failed or null message goes to onFailure. This screen only reacts there for case 2, where it casts msg.obj to a String for the toast. I want to check whether the invite-code request can come back with a null message. The other screens and any remaining callers of the old names elsewhere in the project also need the same rename, or the build breaks.

A test should pin down a few things. The account load leads to the doll list and then the ranking when pendingReloadType is 0, and stops after the account when it is 1. During each onSuccess and onFailure, getRequestCode() equals the number that was passed to request. A request made from inside a callback runs only after that callback returns. An invite-code failure still shows the server's message as a toast, and failures of other request types still show nothing.